In InstPostUserGradeResponse, the two loops that turn the native string-wrapper vector into a Java list wrap each element in a cast to Pointer that serves no purpose. The cast clutters the code and may draw warnings. The loops should read cleanly and behave exactly as they do now.

Both loops walk stringWrapperVector from 0 up to but not including capacity(). For each index they call position(i) and hand the result, cast to Pointer, to the StringWrapper constructor. position(i) probably already returns the vector's own type, which is a Pointer subclass, so the cast changes nothing for overload resolution or at runtime. It is only noise. I'll remove the cast in both places and pass position(i) straight in. I won't restructure the loop, for example by dropping position() for an indexed accessor, because that would change behaviour, not just readability.

Before I do this I still need to check two things. First, that StringWrapper has a single Pointer-accepting constructor, so that removing the cast can't send the call to another overload. Second, whether the Pointer import is still used anywhere else in the file; if not, it becomes dead. The early return and the loop bounds stay the same. A test should confirm the returned list has the same size and the same string contents as before, for both methods.